The QSC brand has no coverage in the brand tests, so nothing pins down that its Contacts page offers a personal directory tab that actually works. After signing in as QSC, the second tab on the Contacts page should carry the "personal" label, and selecting it should list exactly the user's personal directory entries from the server. All of the app's XSI traffic should also go to QSC's own host. Without a check, a brand-specific break in this path would go unnoticed.

The brand tests already exercise TDCA, Vodafone One and CCBW, each driven through the `brand(...)` helper, `signIn()`, and page navigation against the `XsiServer` stub. QSC has no package constant and no test. I'll add a QSC package constant next to the others and write a test in the same style instead of a unit test on the contacts loader. The risk here is in the wiring: brand configuration, the chosen server, the tab order and the adapter swap. Only a test that drives the real fragment covers all of that.

The test switches to the QSC brand and signs in. It then asserts that every host the stub recorded is the QSC XSI host. That check catches a silent fallback to a default server. Next it opens `nav_contacts` through `page(...)` and finds the `TabLayout` under `R.id.tablayout`. It checks that tab index 1 has the text of `contacts_personal`, selects that tab, and waits on `mRecyclerView` until the adapter holds exactly three items. I'll use `waitFor` because the directory loads asynchronously. An exact count rather than "at least" guards against personal entries being mixed with the enterprise directory or appearing twice. Each of the three expected names is then located with the existing `position` helper.

This needs the Material `TabLayout` import. I still need to confirm two things. First, that the stub serves a personal directory with those three names for this brand. Second, that the QSC brand resolves to that single XSI host. If either is missing, the stub data needs a look, not the app code.